The task API uses the method names setState3 and cancel3. The trailing "3" carries no meaning, and it makes call sites in the task manager and the account worker read oddly. It also makes the methods harder to find for anyone who would look for setState or cancel. The state-change and cancellation methods on tasks and jobs should have plain names. Every caller, including comments that mention them, should use those names. Behaviour must not change: tasks should move between PENDING and READY and be cancelled exactly as they do today.

In TaskManager, adding a task puts it in readyTasks if isFinished() is true and in pendingTasks otherwise. Each move calls setState3 with READY or PENDING, always under the write lock. cancelAll iterates snapshots of both collections and calls cancel3 on each non-null task outside the lock, and the Javadoc names cancel3 explicitly. AccountWorker calls cancel3 on running push and poll jobs and on attachment jobs, and it calls setState3 when a running job keeps its state during reprioritization. The digit suffix is noise. A new job base class elsewhere in the project already uses cancel() as the plain name, so the task methods should match.

I'm renaming rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for one operation, and callers would keep drifting between them. A straight rename keeps the semantics: same arguments, same lock scope, same order of setState and add. It also means every caller has to move at once. That includes both files here, the Task class itself, and probably some subclasses that override cancel3 or setState3. Those need a careful look, because an override that keeps the old name would silently stop overriding after the rename. I also need to check that no Task subclass already has an unrelated cancel() or setState() that the rename would collide with.

Tests should pin down the unchanged behaviour. A finished task added to the manager ends up in readyTasks with state READY. An unfinished one ends up in pendingTasks with PENDING. Refreshing a pending task that has since finished moves it to ready. cancelAll reaches every task in both collections even when cancellation changes those collections during the loop. A subclass override of cancel should be invoked through cancelAll.